The code that imports a database uses names that are hard to read. The progress dialog field is misspelled as "progressDoalog". The table parameter of the row-reading helper is called "TABLE", in capitals, so it reads like a constant rather than an argument. Related code in the project has the same kind of problem: vague, misspelled or oddly cased names. I want these names fixed so the code is easier to read and search. Nothing should change for users: importing must behave exactly as it does now.

In importFromSAF1, the code creates a ProgressDialog and stores it in the private field progressDoalog. It sets the title and message, sets the spinner style and shows it. The worker thread later posts a Runnable through the handler, which checks that the field is not null and dismisses it before the result dialogs appear. The name is only a misspelling. It makes the field hard to find by searching for "progressDialog", and it looks careless. getAllRows takes its table name as TABLE. Upper case suggests a constant, yet it is an ordinary argument that gets concatenated into a "select * from … order by TITLE COLLATE NOCASE ASC" query.

The fix is a rename and nothing else: progressDialog for the field and tableName for the parameter. tableName also matches the parameter name DatabaseHelper already uses in its query methods. The field is private, so every reference to it lives in this class. I still need to search the whole file for any other use of progressDoalog, for example in an export path, so the build does not break. getAllRows is also private, so changing its parameter name does not affect callers. I am not restructuring anything. The query text, the version-1 check and the null return for other versions all stay the same. The handler setup and the order in which the error and success codes are checked stay the same too.

The same cleanup goes elsewhere in the project. In DatabaseHelper, "str" becomes "year", "ToView" becomes "category" and "db1" becomes "db". In AdapterMovie, the misspelled "longClickListner" is fixed, along with its setOnLongClickListener call, and generic locals get better names. Any comments that mention the old names need the same update, such as the one that explains the category values.

Since the behaviour is meant to stay the same, the main check is that everything compiles and the import still works. A test should confirm three things. The spinner shows during an import and is dismissed on both success and error. getAllRows returns rows ordered by title, ignoring case, for a version-1 file. It returns null for a file of any other version.